Closing the PDF viewer leaves the downloaded document open and its cached file on disk. Every report a user opens stays in the cache after they leave the screen, so storage grows over time and the renderer's file handle is never released. When the viewer is closed, the document should be closed and its cached file deleted. A test should prove this.

The PdfViewActivity test already covers the full viewing flow. It starts from the detail screen, opens the viewer through the intent, checks the title and that pageContainer is visible, pages through to check the "n/3" index text, and checks that the read receipt "Q4-REPORT-READ" reaches the backend. It builds the activity with setup().visible() and keeps only the activity from get(). Nothing ever takes it through destroy, so whatever the activity does or fails to do on teardown goes untested. The cleanup I need belongs in the activity's destroy path. It has to close the open renderer first, because on some platforms the file probably cannot be deleted while it is still open. Then it deletes the cached file. I will also expose the cache file location as getPdfCacheFile() so the test can check it.

In the test I will keep the ActivityController instead of calling get() straight away. After the existing checks I call destroy() and assert that getPdfCacheFile() no longer exists. Using the real lifecycle is better than calling a cleanup method directly, because it proves the cleanup is actually wired to destruction. One edge case needs a look: if the document never loaded, teardown must not crash when there is no renderer or no file to remove.